The registration and password-recovery screens look up their strings, colours, layouts and navigation ids through a separate holder class of constants, ResourceIds, instead of the R class that the build generates. Nothing guarantees those constants match the real resources. If they drift, a screen can show the wrong text or colour, inflate the wrong layout, or skip a navigation step without any error. These screens, including the email-verification fragment, should refer to resources the standard way, so every lookup always points at the current resource and lint and IDE tooling can check it.

Today the email-verification fragment gets everything through ResourceIds. It reads the sent-to message from ResourceIds.StringIds.sent_email_to and fills in the stored email. It builds the three timeline step labels from the email, activate_email and phone_bind strings, and takes its border, default, theme and background colours from ResourceIds.ColorRes2. Its getLayoutId returns ResourceIds.Layout2.fragment_verify_email. Its navigation guard compares the current destination against ResourceIds.ViewIds.verifyEmailFragment before it fires the action to the set-phone fragment. None of these numbers come from the build itself. They are whatever the holder class contains.

That indirection is the problem. R ids are generated on every build, and a hand-kept constant table can fall out of step with them. The layout id is especially risky. So is the navigation check: if the destination id does not equal the graph's real id, the guard stays false and the user is never moved on to phone binding. A mismatched string or colour id would either throw at lookup time or quietly resolve to some other resource. Lint also cannot check a plain int constant as a string or colour resource the way it checks R references.

I could keep ResourceIds and regenerate or audit its values, since the code's structure suggests a central mapping. But that still leaves a second source of truth that someone has to keep in sync by hand. Pointing straight at R.string, R.color, R.layout and R.id removes the mapping entirely and makes the compiler enforce that each name exists. The swap is mechanical. The resource names stay the same, so behaviour should not change when the old constants were correct, and should become correct where they were not.

The same pattern appears in SetPhoneFragment, SetEmailFragment, ForgotVerificationActivity and other files, so the import and every reference in each of them have to move together. A file left half-converted would not compile once the ResourceIds import goes away. After that, I still need to search the whole project for remaining ResourceIds uses before deciding whether the class can be deleted. I also need to check that every name used here, such as star_bg_color, kyc_default and action_verifyEmailFragment_to_setPhoneFragment, really exists in the resources and the navigation graph. The build will catch a misspelt name, but not a mistake in which resource was meant.

A test should pin down four things. First, the fragment inflates its layout. Second, the email text contains the address from the view model. Third, the timeline shows the three localized step labels. Fourth, the navigation to the set-phone destination happens when the current destination is the verify-email fragment and does not happen from any other destination. Similar checks in the sibling fragments would confirm their step labels and colours still resolve.